Custom views such as TabLayoutEx and several image and text views read their XML attributes through a separate `res.Styleable` holder, not through the app's generated resources. The views should read their declared styleables from the standard generated `R` class, so attribute lookups follow the normal resource pipeline.

Right now TabLayoutEx imports `res.Styleable` and passes `Styleable.TabLayoutEx` to `obtainStyledAttributes`. Then it reads index 0 as a dimension for `indicatorWidth`, with the current value as the fallback. Those index reads only work if the styleable array lines up with the declared attributes. A hand-kept holder can drift from the real declare-styleable definitions, and the build never notices. LimitRatioImageView, RoundedCornerImageView and CompoundDrawableTextView use the same pattern. I'll point all of them at `com.knockknock.live.R` and use `R.styleable.<ViewName>`, leaving the view logic alone.

The positional reads stay as they are: `getDimension(0, …)` here, and fixed indices in the other views. I still need to confirm that each generated `R.styleable` array orders its attributes the way those indices assume, because the generated order is probably alphabetical. Other users of `res.Styleable` still need a look before that holder can go. A test should inflate TabLayoutEx with a custom indicator width and check that it takes effect.